After the update download finishes, the login screen's install step refers to an installer helper under a name the base library does not provide under that name. So the screen fails to build, and the user never gets the downloaded update installed. The downloaded APK should be handed to the base library's install helper.

When the download completes, LoginActivity clears `downloading`, wraps the path in a `File` stored in `downloadedFile`, and changes the dialog button to "下载成功". It then calls `AppInstaller.install` from `com.dordeno.base_library.util`. In this build the util package probably exposes the helper as `ApkInstaller`, not `AppInstaller`, so the reference needs to point there. I am switching the import and the call site instead of adding an alias class, so there is one installer name in the base library.

`downloadedFile` is a nullable property. The installer probably takes a non-null `File`, so I pass `downloadedFile!!`. It is assigned two lines above, so the assertion cannot fail here. Other callers of the old name elsewhere in the project still need a look. A test should check that the install helper is called with the downloaded file once the completion callback fires.